The passenger home screen never asks for permission to post notifications, so trip updates may never reach the passenger. The home should ask once. Whatever the passenger answers, including a refusal, should be remembered, so later visits to the home do not prompt again.

The passenger home currently starts without requesting POST_NOTIFICATIONS, so on newer Android versions notifications about trips are probably blocked by default. I want the home to request that single permission when it first opens. When the result arrives through onRequestPermissionsResult, I persist the fact that the question was asked. The next start then checks that stored answer and skips the request, even when the permission was denied. The simpler option is to check whether the permission is granted and ask whenever it is not. I rule that out because a passenger who refused would be prompted on every visit.

The edge case that matters is denial. If only a grant is remembered, the prompt keeps coming back after a refusal. So I save that an answer was given, not only the grant. The storage probably belongs in preferences that survive restarts of the activity. The test starts the signed-in home, checks that the last requested permission is exactly POST_NOTIFICATIONS, answers with PERMISSION_DENIED, then starts the home again and asserts that no request is made.